Our Robolectric test classes reach into each other for shared helpers. ScreenTest calls SwitchAndGateTest's intent-checking helper, and SwitchAndGateTest calls DashboardTest's RecyclerView row helper. This couples test classes that should be independent, and deleting or renaming one test class would break unrelated ones. The shared helpers should live where every test can use them directly, with no cross-test references.

Right now ScreenTest checks each started Intent through SwitchAndGateTest.assertOpens. That helper asserts the Intent is non-null, with a "not opened" message built from the simple class name, and then compares the component's class name. SwitchAndGateTest in turn builds adapter rows through DashboardTest.row. All three classes already extend BackendTestBase, which holds static helpers such as click and nextStarted. So the base class is the natural home for assertOpens and row. Moving them there lets every subclass call them unqualified and removes the sideways dependencies. I could have made a separate utility class, but the existing pattern is static helpers on the shared base, and a second location would scatter things.

The move has parts outside this file. The base class gains the assertEquals and assertNotNull static imports and the RecyclerView import. SwitchAndGateTest drops the now-unused assertNotNull import. DashboardTest and SwitchAndGateTest lose their copies. In ScreenTest the calls become plain assertOpens, one per menu row plus the history, rates, home and logout checks. Their arguments, the extras checks and the flag checks stay the same. Behaviour should be identical, so the existing tests passing unchanged is the check. DashboardTest may still import RecyclerView or View only for row, which needs a look for unused imports.